Switching tabs in the consumption/fans list while a later page is still loading can put the old tab's results into the newly selected tab's list, because the reply is matched against whichever tab is current when it comes back. Such a stale page should be dropped and the new tab loaded fresh. Separately, the avatar callback should not fail when no bitmap comes back.

Right now the request callback just calls onListLoaded with the raw data. The onClick doc comment says listType is read only when the reply arrives, not when the request is sent. So if the user taps another tab while page N>0 of the old tab is loading, the reply is filed under the new listType and appended to the wrong list. I can capture listType and startIndex as finals when sending. In onComplete, if the captured index is nonzero and the captured type differs from the current listType, I skip the data, clear the loading flag and call onRefresh(refreshView), so the new tab reloads from the top. I leave first-page replies (index 0) alone. Probably a tab switch already triggers its own refresh, and a first-page reply just goes through the normal replace path, but that is worth checking. Refreshing in place of a silent drop matters because otherwise loading could stay set and the new tab stay empty. I'll update the onClick doc comment to match.

Separately, the image listener's onResponse passes response.getBitmap() straight to Utils.toRoundBitmap. Volley-style loaders can call back immediately with an empty container, so I'll guard against a null response or null bitmap. Tests should cover three cases: a page-2 reply after a tab switch triggers a refresh, a page-2 reply without a switch appends normally, and a null bitmap leaves the ImageView unchanged.